The warehouse config's accessors for per-screen print settings and for the cached pick-area selection have generic names that do not say what they store. Callers across the outbound screens read unclearly. Give them descriptive names and update every caller, keeping the same stored keys and behaviour so saved settings survive.

In this activity, savePrintConfig builds a WsPrintConfig from printEnabled and workbenchCode and stores it through warehouseConfig under the OUT_MATCH_TRADE_BY_SKU name. The load path reads it back under the same key, treating a missing config as printing off with no workbench. The generic getPrintConfig and savePrintConfig names hide that this is the workbench print setting, and getAreaList/setAreaList hide that it holds the pick-area selection. I am renaming the config methods outright rather than keeping the old names as deprecated wrappers, so there is only one way to reach each setting. That means every caller changes together: pack, pick, unpack-and-patch, the examine screens and this one, since any missed caller would no longer compile.

The key strings and null handling stay as they are, so behaviour should not change. I still need to check that the renamed methods in the config class read and write the same storage keys as before, so settings saved before the upgrade are still found. A test should save and reload a config under OUT_MATCH_TRADE_BY_SKU and confirm the enabled flag and workbench code match. It should also confirm that with nothing stored, printing is off and the workbench is null.